Five sync tests (shaping, mand, DTT, VCD and chain protocols) each define their own private way of asking for a synchronisation and running the SyncManager. They do not even agree: the shaping test uses the app component's synchronization repository, while the others build a separate SynchronizationRepository from the database stores by hand. I want all of these tests to request and run a sync in one shared, consistent way. That keeps them short and keeps them from drifting apart.

Today every test class carries its own `synchronize(type)`. It builds a `SaveRequestUseCase` around a `RequestInsertUseCase` plus the `SyncModule` mappers, saves a request made by `createRequest(type = type)`, and then calls `component.syncManager.sync(10)` inside `await`. ShapingSyncTest feeds that use case `component.synchronizationRepository`. Mand, DTT, VCD and ProtocolSyncTest each assemble a fresh `SynchronizationRepository(SynchronizationStore(LogStore, ProcessStore, UserLocalRepository, CountRepository))` from `component.database`. So the same steps are copied five times, with two different sources for the request store. I'd rather have one helper that hangs off the component, so every test calls `component.synchronize(Type.FULL)` or `component.synchronize(Type.PROTOCOL)`. That reads like the app's own sync worker asking for a sync. A base test class would also remove the copies, but these tests only share the component, so an extension on it fits better.

The helper should probably use the component's own synchronization repository, as the shaping test already does, rather than another hand-built one. I still need to check that it keeps the same `sync(10)` argument and awaits completion the same way. Each test then drops its fields, its private helper and its `createRequest` import. In ProtocolSyncTest the KDoc comment above the old helper would be left dangling, so it should move to the shared helper. The existing assertions stay as they are. The FULL sync stores the protocol, and the PROTOCOL sync empties `getNotSynchronizedAssignedSessions` for the sid. Those assertions are the check that the shared helper behaves like the old per-test ones.